Picking a category in the "more categories" dialog sends the lobby the wrong tab index. It is a shifted item position, not the lobby tab that holds the category. The lobby, which now also has a 折扣 tab pager, needs the index of the group the chosen category belongs to.

Right now the click handler calls listener.onCategorySelected with firstListSize + position + 2. That is the item's place in the shared flattened list, shifted by two. So index 4 goes out as 6, and the number has nothing to do with how the lobby orders its tabs. The lobby builds its pagers per category group, and the new discount pager also gets one column per category. What the lobby really wants is the index of the group in categoryList that contains the clicked model. I take that with categoryList.indexOfFirst { it.cates?.contains(model) == true }. I prefer this to adjusting the offset arithmetic, because the offset falls apart once group sizes or ordering change.

Edge cases: if no group contains the model, indexOfFirst returns -1. The receiver probably needs a look to handle that. If a model appears in more than one group, the first one wins. The adapter refresh and dismiss() stay as they are, so the refreshed highlight still shows only when the dialog is reopened. A test should check that selecting an item in the second group reports index 1 whatever its position, and that items in the first group report 0.